The stopwatch screen has fallen out of step with the rest of the app. Its font list still points at the old font resource names, so it no longer matches the clock customiser. Its settings button still opens the stopwatch settings screen under its old class name. On top of that, the main button, the background, and the start and stop buttons do nothing when tapped. The stopwatch needs to build again, offer the same fonts in the same order as the clock, open the right settings screen, and respond to taps.

In onCreate the stopwatch fills fontOptions with FontEntry items built from R.font.bubblegumsans, digitaldisplay, octinprisonrg, poiretoneregualar and robotoslab_regular. The clock customiser already uses the underscored names, such as bubblegum_sans, digital_display, octin_prison_rg, poiret_one_regular and roboto_regular, so the resources were renamed and these references are stale. I'll switch to the same names, in the same order. The customiser warns that list order sets the stored font index, and keeping both lists identical means an index means the same font in both places. One thing to note is that "Roboto regular" moves from robotoslab_regular to roboto_regular. I'm taking that name from the customiser's list. The settings button starts StopwatchSetting, but the stopwatch settings screen is now StopwatchSettingsActivity, which the colour picker listener already uses, so the intent target changes too.

The bigger gap is input. Nothing in onCreate attaches click listeners to binding.main, binding.view, binding.start or binding.stop. I'll give each one a StopwatchClickListener with a mode number: 0 for main, 1 for the background, 2 for start and 3 for stop. This follows the mode-switch pattern the customiser and settings screens already use, rather than adding four anonymous lambdas. The listener also saves the state that onResume reads back, so the logic stays in one place. The intended behaviour is that main toggles running, a background tap starts the stopwatch, start resets and is only enabled while paused, and stop records a lap and is only enabled while running. A comment will record this. The mode numbers have to stay matched to the switch in the listener, which still needs checking.

A test should check that each of the four views triggers its own action. It should confirm the enabled state of start and stop in the paused and running states, and that a lap recorded through stop survives recreation through the view model's laps. It should also check that the settings button resolves to StopwatchSettingsActivity, and that font index 7 gives roboto_regular on both the clock and the stopwatch screens.